Several fragments copy a property into a local variable of the same name, or alias one value under a second name, and then use the copy. The code works, but it is noisy and confusing to read. This is the case for the view model in the login, registration, recovery, documents and FAQ screens. The goal is to drop these redundant copies and aliases and reference the original directly, so that each screen's behaviour stays exactly the same.

In onViewCreated of LoginFragment, `this.viewModel` is copied into a local `viewModel`. Further down it is copied again into `currentViewModel`, and that copy registers the `phoneError` and `passwordError` observers. `registerView` is also aliased as `clickableTextView` just to set its `movementMethod`. None of these locals adds anything. The view model property returns the same instance each time it is read, so the copies only add names a reader has to track. The fix is to drop them and call `viewModel` and `registerView` directly. The observers keep their `viewLifecycleOwner` binding and their indices, 0 for phone and 1 for password.

The same shadowing copy of `viewModel` appears in DocumentsFragment, FaqFragment, RegistrationFragment and PasswordRecoveryFragment, so I remove it there too. In PasswordRecoveryFragment the copy sits after an earlier use of the property, which makes the shadowing even less clear.

While cleaning up, I also want to drop two casts. In WebViewFragment the `headers` cast to `MutableMap` is probably unneeded, and I need to check that `headers` already has a type `loadUrl` accepts. In UserSettingsFragment, inflating straight to `UserSettingsBindingBase` replaces the separate `ViewDataBinding` cast, so that import goes.

A test should confirm that login errors still reach `LoginErrorConsumer` and that the register link is still clickable.